When the user switches families quickly in the menu, kid enrollment and survey subscription loads from an earlier family can still finish afterwards and overwrite the state with data from the wrong family. Only the newly selected family's data should end up displayed.

Selecting a family sets selectedFamilyId and cancels and relaunches familyLoadJob for PaymentAccountCollector. FetchKidsEnrollment and SurveySubscriptionLoader, though, are started with bare viewModelScope.launch calls that nobody keeps. Pick family A, then B, and A's loads keep running. If A's enrollment or survey response arrives after B's, it probably writes A's results into the view model's state. The fix is to handle these two loaders the way familyLoadJob is already handled: keep each Job in its own field, cancel it, then launch the new one.

Separate fields are needed because cancelling one job must not cancel the others. A shared parent job would change how familyLoadJob behaves. Cancellation is cooperative, so a loader that has already written its result before the cancel is still a risk. I still need to check that the loaders reach suspension points.

A test should select two families back to back with a delayed fake repository. It should assert that only the second family's kids and surveys end up in state and that the first launches are cancelled.